The music preview popup casts the player it gets from the session to a concrete implementation class before reading its duration and position or adding and removing its listener. That ties the popup to one player class, and if the session hands back any other ExoPlayer the cast fails at runtime. The popup should work with any ExoPlayer the session returns, and the effect preview popup should behave the same way.

Today MusicPreviewPopup gets an ExoPlayer from session.s() and then casts it to PlayerImpl on every use: for getDuration() and getCurrentPosition() when it builds the time label, for removeListener on detach, and for addListener before the audio URL is passed to the session. The variable is already typed as ExoPlayer, and ExoPlayer, as a Player, probably declares all four methods. So the casts add nothing and only fix the popup to one implementation. The session's s() returns whatever the video player's getPlayer() yields, so a different ExoPlayer there would throw ClassCastException. I drop the casts and call the methods on the interface. The PlayerImpl import then goes unused, so it goes too. MusicEffectPreviewPopup casts to PlayerEngine the same way and gets the same fix.

Behaviour otherwise stays put. The TIME_UNSET and negative-duration checks still count as 0 seconds, and a negative position is still guarded. The listener is still added before the session loads the URL, and still removed before session.B() nulls things. The same playerListener instance is used for both. A test should give the popup a plain ExoPlayer, or a mock that is not PlayerImpl, and check that attach and detach register and unregister the listener without a cast failure. It should also check that the label comes out right when the duration is unknown.